The legal-aid (flyz) form check in the "other mine pages" UI test drives its widgets directly. It fills the fields and clicks submit without ever checking that those views are on screen with a real size, so a hidden or zero-size field or button would still pass. After the final submit it also waits only for the page to finish and then checks the toast once, which can be flaky. The test should act only on visible views and wait for both the finish and the success toast together.

Today the flyz part of OtherMinePagesTest calls setText and performClick straight on the results of findViewById for et_text, et_text1 and submit. Robolectric accepts those calls whether or not the view is laid out and visible, so the test cannot catch a layout problem that hides the form. After the last submit it runs waitUntil on aid.isFinishing and then asserts that lastToast is "提交成功". If the activity starts finishing before the toast is recorded, that assertion can see a stale or missing toast.

Two sibling tests kept a private shown() extension that asserts isShown and a non-zero width and height. The other test classes are moving to a single shared com.ui.shown, so I import that here instead of copying the helper again. Every interaction on this form goes through shown(), including the second submit click. The final wait becomes one condition: isFinishing and the expected toast together. The separate toast assertion goes away. The validation toast "请输入您的要求事项" and the check that the demand reaches legalAids stay the same. The test should show that the blank-demand refusal happens first, and then that the submitted demand lands on the endpoint.